Many screens rely on view models that are missing from the activity component's registry. Today `a()` knows only 98 class-name keys, so ApiErrorViewModel, the taxi ride and looking-driver screens, support, scan, wallet rental, web payment, legal docs and others are never recognised. Opening those screens can fail to get their view model. Every one of these screens should be registered the same way as the existing ones, with the expected size kept equal to the real number of entries, so the app can open them reliably.

Right now `a()` in ActivityComponent builds a fresh map from class-name strings to Boolean.TRUE and wraps only the built keys in a `Dg.f_2`. It first passes 98 to `p_2.c` under the label "expectedSize", then creates a `D3.a_2` builder with the same 98, then calls `y` once for each key. The comment above the builder explains where 98 comes from: 111 lines minus 13 int reads. It also says both numbers have to change whenever a key is added or removed. The map serves as the set of view model classes this component is willing to hand out.

The need comes from the other side of the wiring. The DI module now imports a large group of view models that it is probably about to provide: ApiErrorViewModel, BackendErrorViewModel, CancelTaxiBookingViewModel, the subscription and FAQ models, TaxiRequestRideViewModel, LookingDriverViewModel, SupportViewModel, RentalViewModel, WebPaymentViewModel, and more. If a model has a provider but no key, the lookup probably never reaches that provider. Adding keys without providers would break the other way. So the key set and the provider bindings have to grow together.

I am following the file's own convention rather than computing the size at runtime. The comment asks for literal counts, so I append the new keys after "logout.LogoutViewModel" and raise both literals. There are 43 new keys. That gives 98 + 43 = 141 entries and 111 + 43 = 154 lines, which still leaves the 13 int reads untouched. I update both comments and the closing "Each call to a() builds a new … map" note as well. Counting by hand is fragile, so I will recount the `y` calls instead of trusting arithmetic alone.

Several edge cases need attention. Keys are the strings exactly as written, so a near-duplicate like "app.subscription.SubscriptionViewModel" next to "app.subscription2.CancelSubscriptionViewModel" is a separate entry. I still need to check that none of the 43 strings repeats one of the earlier 98. A repeat would either collapse the map below 141 or make the builder complain, depending on how `D3.a_2` handles duplicates. "app.legaldocs.LegalDocsRoute" is unusual because it is not named like a view model. It is imported in the module too, so I register it as given, but its role is unclear to me and deserves a look. Every value stays Boolean.TRUE, and each call still returns a new map.

Other code has to change alongside this. The module needs a provider for each new key, plus supporting imports such as TaxiApi, SupportRepository, WalletApi and LocalizationRepository. WalletScreen is also being adjusted. Its `viewModel` parameter becomes nullable and is force-unwrapped only on the branch that reuses the passed model. The restart scope is now set only when `result` is non-null. That is probably needed because RentalViewModel can now come through the DI path instead of always being passed in. I should check that no caller relies on the old non-null signature.

A test should call `a()` and assert that the keys number exactly 141. It should check that each of the 43 new strings is present and that every earlier key is still there. It should also confirm that two calls return distinct maps. Ideally a second check compares the key set against the provider bindings, so a future mismatch between the two shows up right away.